The feedback screen cannot use the feedback view model as it stands. Java callers read the device-info list as a plain field, and they expect the state holder to be the shared state-flow type the other screens use. Both need to line up so the feedback page builds and shows its state and device details.

Today `FeedbackViewModel` wraps its initial `FeedbackState` in `ObservableState`. `state` and `uiState` (through `asStateFlow()`) both come from that holder. `deviceInfo` is an ordinary Kotlin property, so Java sees only a getter. The feedback and privacy screens are being wired up in Java alongside new tint, dialog and icon helpers, and they probably read `viewModel.deviceInfo` directly. They also probably treat `stateFlow` as the `m4.N_2` holder used elsewhere. `m4.N_2`'s name is unclear, but it is what those call sites expect, so I construct the state with it instead of adding adapters on the Java side. `deviceInfo` gets `@JvmField`, matching `stateFlow`, `state` and `context`.

I still need to confirm that `m4.N_2` offers `asStateFlow()` and the update calls the view model makes on `stateFlow` elsewhere. `state` stays an alias of the same object. A test should check that `uiState` emits the initial empty-attachment state and reflects later updates. It should also check that `deviceInfo` is readable as a field and keeps its entries, including the "未登录" user ID.